The slope-based intersection tests on AaBox cannot work today, because Ray never fills in the slopes, intercepts or ray class they depend on. Those fields stay at 0 or null unless a caller sets them by hand. Every ray should carry correct slope data and its direction class from the moment it is built, so that hasIntersectionSlopes and findIntersectionSlopes give the same answer as an ordinary slab test. This should hold for all 26 direction classes, whether the ray starts outside, beside or inside the box.

Right now Ray's documentation says outright that the slope and prec fields are never computed in the class. precomputeValues derives only the inverse direction and the per-axis sign flags, and calculateRayClass exists but the constructor never runs it, so rayClass stays null. AaBox's slope tests pick a case from the ray class and compare the box corners against slopes and intercepts. With a null class and zero slopes, their results are meaningless.

The fix belongs in precomputeValues, since it already runs once per ray off the normalized direction. There I compute all six slopes, each as one direction component over another, and the matching prec intercepts from the origin, then call calculateRayClass. I won't guard against zero components. Dividing by zero in double gives infinity or NaN, and the idea is that a class with an O component only reads the pairs whose denominators are nonzero. That premise is exactly what needs checking, so I'll note it in a comment rather than add branches. I also want to update the field and method doc comments so they no longer say these values are left unset.

The test should compare both slope methods against an independent slab reference. For an axis with zero direction, the reference requires the origin to lie within that slab. It accepts a hit when near does not exceed far and far is not negative, which also covers origins inside the box. Direction components drawn from negative, zero and positive values, with a fractional and a unit magnitude on each side, reach all 26 classes. Origins on each side of and inside the box on every axis add the beside and inside cases. Rays with an all-zero direction are skipped. A minimum hit count keeps the test from passing trivially on misses.